HidActivity needs to be built on the app's shared BaseAppCompatActivity rather than BaseActivity, while keeping its Hilt injection working. Its class-name override also has to match the base class's contract, which returns a non-null String. This keeps the HID screens consistent with the app's common activity base.

HidActivity is currently annotated with plain @AndroidEntryPoint and extends BaseActivity. It overrides getClassSimpleName() to return a nullable String using the Kotlin KClass simpleName. I want it based on net.cyritro.campusdigital.view.activity.BaseAppCompatActivity. That base probably declares getClassSimpleName() with a non-null String return, so the override has to narrow its type. HidActivity::class.java.simpleName gives a non-null platform String, and the nullable KClass.simpleName does not fit that type.

For the superclass I use the explicit Hilt form, @AndroidEntryPoint(BaseAppCompatActivity::class) with the class extending Hilt_HidActivity. The simpler form of extending the base directly also exists, and that would be fine if the Gradle plugin's bytecode rewriting handles it. The explicit form removes that dependency and matches how HidResultFragment is moving to Hilt_HidResultFragment with BaseFragment. onCreate, navController and iscomingToForeground stay as they are. I still need to check that BaseActivity-specific behaviour is not lost. A build should confirm the generated Hilt_HidActivity compiles, and a launch test should confirm injection and navigation still work.